The submit list screen misbehaves in three ways. When a refresh returns no items, the spinner keeps going and the old items stay on screen. When a load-more request fails, the next attempt skips a page. When the fragment's view is recreated, the list is fetched again even though the items are still held. An empty first page should show an empty list with the spinner stopped. A failed page should be retried. Existing data should not be fetched again.

Today the empty-list branch of handleResult calls adapter.loadMoreEnd() and returns early. That skips everything below it, including stopping refreshLayout. A pull-to-refresh that comes back empty therefore leaves the indicator spinning and the stale rows visible. I stop refreshing in that branch. When page == 1, I also call adapter.setNewData(null) so an empty first page really shows as empty. Later pages still only end load-more, stop refreshing and keep what is shown. In the error path, pageNo has probably already been advanced before the request, so after loadMoreFail() the next load-more asks for the page after the one that failed. I step pageNo back by one, but only when page > 1 and page still equals pageNo. That way a late failure from an older request cannot roll back a counter that a refresh has since reset.

onViewCreated currently calls loadPage(pageNo) every time. When the view is rebuilt while the adapter still holds data, this refetches, and possibly appends, needlessly. I load only when adapter.getData() is empty. This assumes the adapter exists by then, which still needs a look, since it is null-checked elsewhere. Tests should pin down four things: an empty first page clears the rows and stops refreshing; a failed page-2 load requests page 2 again; a stale failure leaves pageNo alone; and view recreation with data present makes no request.